The seller's bank picker no longer compiles because the bank adapter item type now exposes its checked state through a plain setter call, not an assignable property. The picker needs to work again with single-selection behaviour unchanged, in step with other screens being updated the same way.

In SellerBankPickAction, the click handler assigns `item.isChecked = true` and then walks `adapterEscrow.element!!.adapterItems` twice, setting `isChecked = false` on every entry whose id differs. The second pass is wrapped in a try/catch. That syntax relies on the item class offering a Java-style getter/setter pair. The adapter item classes have probably changed shape: elsewhere the state is read as `isCheck`, and checking is done through `setChecked(...)`. So property assignment no longer resolves, and I switch each of the three call sites to an explicit `setChecked(true/false)` call. I could add an `isChecked` property back onto the item class instead, but that would sit alongside `isCheck` and go against most other screens, which are moving to the setter call too.

Everything else stays as it is: the id still goes into `userBankId.element`, the `!!` on `adapterEscrow.element` still throws if it is unset, both loops and the swallowed exception remain, and the button colour filter is untouched. Whatever `setChecked` does beyond flipping the flag, such as refreshing the row, needs a look in the item class. A test should pin down that after a tap exactly one item is checked and `userBankId` holds its id.